Tidy up `SidedInsets` so it reads like ordinary hand-written Kotlin. Right now `getTop`, `getBottom` and `toString` store values in throwaway locals just to return or append them on the next line. This adds noise without changing behaviour and makes the class harder to read and review.

In `getTop` and `getBottom`, a side bit is masked out of `sides` (16 for top, 32 for bottom). When it is set, `insets.getTop(density)` or `insets.getBottom(density)` goes into a local `result`, which is then returned. Otherwise the method returns 0. `toString` does the same kind of thing: it copies `insets` into `f` before appending it, and puts the closing parenthesis in `suffix` before appending that. None of these locals is used twice, and none gives the value a more useful name. I'll inline them all: return the call directly, append `insets` directly, append ")" as a literal.

Behaviour must not change. The masks and the 0 fallback stay the same. The order of appends in `toString` stays the same. The `WindowInsetsSides(` builder block is left as is. A small test should pin this down: for a few `sides` values, `getTop` and `getBottom` return the wrapped insets' values or 0, and `toString` gives the same string as before.